The panel reset helpers on GameObject are called clearFlagsA and clearFlagsB. The names say nothing about the difference between them, so readers of GameLogic and UnitController can't tell which reset a call site needs. Give them descriptive names and keep behaviour identical.

GameLogic calls panels[0] and panels[1].clearFlagsA() at three points: on entering phase 1, in the branch that also calls updateAttackFlags(true) and UnitController.clearFlags(), and at the top of updateAfterCommand. Judging by its comment, clearFlagsA resets the per-action flags and the hit counter, which amounts to dropping the panel's pending orders. clearFlagsB, according to its comment, also resets turning, shooting and engagement. Its one call site is the UnitController method that also clears pass mates. So I'll rename clearFlagsA to clearOrders and clearFlagsB to clearOrdersOnPass.

This is a pure rename. A wrapper or a merged method with a parameter would keep the confusing names alive, or would risk changing what each reset clears, so I won't do either. Every caller has to move: GameLogic's three sites, the controlled-unit setter inside GameObject, and several UnitController sites. No test is needed beyond compiling cleanly and finding no remaining references to the old names.